The season reward message only carries reward amounts: reward id, rank tier, diamonds, war tokens, gold, hero XP, guild scrip and war boxes. It has no field saying which season the reward belongs to or how the player finished. That context is needed to show a proper end-of-season summary: the season, crowns earned, final rank, progress toward the next goal and the goal itself, and the score. Please extend the message so these six values survive every encode and decode path. Older payloads that lack them must still decode, and the values should appear in the string output.

The message class holds its values as public int fields with defaults of zero and is built with the wire name "WarSeasonResult1". Every field is handled by several codec paths that mirror each other. The tagged single-object reader checks in.available() before each field, calls message.readFieldStatus(16, in), reads on PRESENT, returns false on INVALID and skips otherwise. A columnar list reader does the same, but on PRESENT it loops over size entries and assigns each list element in turn. A legacy reader expects a 42 marker before each value and returns quietly when there is no marker or no input left. Three writers emit the matching layouts: a 16 tag and then the value, a 16 tag and then one column per field, and a 42 marker and then the value. toString lists each field.

The summary values are missing because no path knows about them. A sender can't convey them, and a receiver would ignore trailing data. So I need six new int fields, season, crowns, rank, progress, progressGoal and score, and each path has to learn them.

I'll add them at the end of every path, after warBoxes, in one fixed order. I won't slot them in among the existing fields. The readers are purely positional, and old payloads stop after warBoxes. Because every new read block sits behind an in.available() check, an older stream simply ends and the new fields keep their zero defaults. The legacy reader behaves the same way by returning early. Putting them anywhere else would shift the positions of existing fields and break compatibility. Each field also gets its own block rather than a shared loop. That matches the style of the rest of the class and keeps each field's INVALID handling separate.

There are edge cases to watch. The order has to be identical across all six paths: the three readers and the three writers. A swap between, say, rank and progress would round-trip wrongly without any error. In the list reader, one field's column may be present while a later one is missing. The per-field available() check covers that and leaves the remaining fields at zero for all elements. An INVALID status on any of the new fields makes the whole read return false, just as it does for the existing ones. The writers always emit all six new fields, so new output is longer. Any peer that rejects trailing bytes rather than ignoring them probably needs a look, though the readers here tolerate extra data only by stopping early.

The toString output should carry the new fields in the same order so logs show them. Nothing else in this class refers to the field set. Callers that fill or display season results elsewhere will probably need updating to set and use these values, but the codec work is self-contained.

Tests should round-trip an instance with distinct non-zero values in all fourteen fields through each writer/reader pair. That includes a list of at least two elements through the columnar path, to catch ordering or index mistakes. A second set should feed each reader a stream that ends right after warBoxes and confirm it succeeds with the new fields at zero. Another case should put an INVALID status on one new field and check that the tagged reader returns false. Finally, a toString assertion should check the appended names and order.